Several Robolectric tests repeat the same setup by hand. Each one writes the region-choice preferences into the "elnolioData" shared preferences, builds MainActivity with an explicit intent, and digs the shown fragment out of the nav host's child fragment manager. InformationListTest is one of them, and DrawerPagesTest, ReservationTest and StartApp carry their own copies. When the launch flow or the stored keys change, every copy has to be edited and they drift apart. InformationListTest should reach the home screen and the current fragment the same way the other launch tests do, and its tests should behave as they do today.

Right now InformationListTest's @Before starts LibraryProviders. It then puts IS_TUTORIAL_COMPLETE and IS_FIRST_HOME as true, REGION_ID_SELECTED "10" and REGION_NAME_SELECTED "関西" into "elnolioData" and commits. openInformationTab() builds MainActivity through Robolectric.buildActivity with an Intent from RuntimeEnvironment, calls setup(), idles the main looper and switches tab. Two detail-screen tests find the primary navigation fragment under nav_host_fragment_activity_main inline, inside their await lambdas. The same pieces show up in other tests, and StartApp also keeps a private tapText helper and a private chooseRegion that repeat the preference writes.

The shared walker in the launch package, LaunchWalk, is the natural home for this, because StartApp and ReservationTest already use it for await. I'll give it chooseRegion(name) and a variant chooseRegion(name, firstHome) for the callers that also set IS_FIRST_HOME. I'll add startMain(), shown(activity), tapText(view, text) and preferences(). InformationListTest then calls LaunchWalk.chooseRegion("関西", true), LaunchWalk.startMain() and LaunchWalk.shown(activity). The Context, Intent, Robolectric and RuntimeEnvironment imports go away. A JUnit rule or a base class would also work, but it would force one setup on tests that differ. DrawerPagesTest uses the name "瀬戸内", and StartApp adds REGION_DESCRIPTION_SELECTED. Plain static helpers let each caller pick its pieces, and StartApp can write its extra key through preferences().

The part to get right is keeping exactly what each test stored before. InformationListTest and StartApp set IS_FIRST_HOME, while ReservationTest and DrawerPagesTest did not. So the one-argument chooseRegion must leave that flag unset rather than false, unless false turns out to read the same, which I still need to check. Every caller used region id "10" whatever the name, so the helper should probably keep "10" fixed rather than look an id up from the name. startMain() has to keep the explicit intent and setup() so lifecycle timing doesn't change. InformationListTest still idles the looper itself afterwards. shown() must return the primary navigation fragment and not the nav host itself. ReservationTest can import it statically in place of its private copy.

Along with this, DrawerPagesTest, ReservationTest and StartApp switch over, and StartApp's private tapText and chooseRegion bodies are deleted. No new test is needed. The existing ones are the check: they must pass unchanged. That means the information tab opens with the same stubbed data, tapping a row lands on notificationInfoDetailFragment with infoId 102, and the detail's titleView shows the expected title.